When the user cancels the VPN password prompt, the cancel dialog still reports the disconnected state through the old status reporter. The app now reads connection state from a single status holder that the VPN service and screens listen to. The cancel should reach that holder, so the UI shows the cancellation and the disconnected state.

CancelDialogListener.onClick currently calls StatusReporter.updateState with two decoded strings, R.string.state_user_vpn_password_cancelled and ConnectionLevel.LEVEL_DISCONNECTED. The rest of the app is moving to gd.NetworkChecker, an object that holds the current ConnectionStatus and tells its registered VpnStatusListener instances. The VPN service registers there in onCreate. While this dialog writes to the old reporter, those listeners probably never hear about the cancel, so the screen may not update. NetworkChecker.setStatus takes the same four arguments: level string, log string, resource id and status. I can swap the call and the two imports, pass the same values, and change nothing else. The encoded strings stay as they are. The unused local `state` also stays.

Other callers of StatusReporter and ConnectionLevel probably need the same switch, and I still need to check those. A test should click the cancel button and then check two things: NetworkChecker.status is LEVEL_DISCONNECTED, and a registered listener receives state_user_vpn_password_cancelled. A teardown should reset the status with setStatus, as the new screens test already does.